Today the AI chat icon on the health tab only shows up if something has already set a chat type by hand. A connected watch does not start the AI service on its own. When the main screen opens and the watch reports its device info, the AI service should start, the chat icon should appear, and the watch's firmware should be checked for updates. That way users get chat and update prompts without doing anything.

Right now DeviceModel.onDeviceInfo only re-binds the device name. Nothing tied to the watch connecting starts the AI service. The health-tab tests hide this: they call DeviceManager.setChatType(23) before opening MainActivity, then pass a trivial await. So the chat logo is visible only because the test forces the state. My plan is that when device info arrives and the watch is connected, the model asks the presenter to refresh the device, which starts the AI service. It also runs a firmware check against the same endpoint the update page uses and hands the result to upgradeHardware. The isDeviceConnected guard matters, because device info with no connection should not query the server. A failed check should leave the version line as it is.

The tests need changing. In HealthTabTest I drop the forced chat type and call sync() after MainActivity is built, so the watch's device info comes through the real path. Then I await the iv_chat_logo becoming visible instead of asserting it right away, since the service starts asynchronously. The chat test does the same before clicking the logo. The test setups probably need the chat server URLs pointed at the local server, and the firmware-prompt test should be driven by a server-supplied version rather than calling the presenter directly.